Several files import RxJava's Single and Disposable under one-letter aliases, x and c. The live channel presenter is one of them, and so are the live facade, repository, adapter, manager, the add-tracks presenter and the artist tags presenter. As a result, signatures such as x<LiveChannel> or c? say nothing about what they return or hold. We want these types to appear under their real names everywhere, so the reactive code reads plainly and matches the rest of the codebase. Behaviour should not change.

In this presenter, Single is imported as x and Disposable as c. That makes channelSource and showsSource look like x<…> and channelDisposable and showsDisposable look like c?. fetchChannel, fetchShows, subscribeChannel and subscribeShows carry the same opaque types. The logic itself is fine. Each fetch is wrapped with cacheOnMainThread, and the comment on subscribeChannel says both handlers clear channelSource so that a finished fetch is not run again on resume. The only problem is readability. A reader has to scroll up to the imports to learn that x is a Single and c is a Disposable.

I'm dropping the aliases and importing the plain names rather than choosing new, longer aliases. Nothing in the file clashes with Single or Disposable, so an alias buys nothing. The change is purely textual. Every x becomes Single and every c becomes Disposable, and no logic, generic argument or nullability changes. The subscribe handlers and the clearing of the source fields stay untouched.

The same aliases appear in the LiveFacade interface, in LiveRepository, in LiveAdapter, in the Retrofit interface inside LiveManager, and in AddTracksPresenter and ArtistTagsPresenter. I'll update all of them together so the signatures agree across the layers. Other files probably use the same pattern, so I'll search for "Single as x" and "Disposable as c" and catch any stragglers. Because the aliases are only compile-time names, there is nothing new to test. The check is that the project compiles and the existing presenter tests still pass, which confirms the resume and no-refetch behaviour is unchanged.